The "answer" tap on a comment's second reply, and its sibling listeners, refer to activity fields that no longer match the activity's own names. These are freeMode, selectedCommentId, selectedPosition, selectedHolder and responseHandler. The listener needs to work against the activity's real state so that answering the second reply compiles and runs again.

In SecondSubAnswerClickListener, onClick checks the activity's freeMode. It then checks that there are more than one review and that review 1 has a score of 0, and that the user profile is not empty. It stores the review's id, the row position and the holder on the activity, and calls loader.load with 4 and responseHandler. The activity's state is named differently, though. In the evaluation activity I can see fields such as freeFlag, position, holder, commentId and replyTo. The other click listeners move to those names as well. They are probably all in the same family, so this one should follow: freeFlag for the gate, commentId, position and holder for the selection, and callback as the handler passed to load.

I am keeping the logic itself as it is. The size greater than 1 guard still protects get(1), and an unlogged user still goes to O01_UserLoginActivity. Renaming the listener's references is smaller than adding aliases on the activity. I still need to check that this listener's activity class actually declares freeFlag, commentId, position, holder and callback. A test should confirm that a tap with two unscored replies sets commentId to the second reply's id before the state-4 load runs. It should also confirm that a tap with fewer replies does nothing.